Home base lookup decides whether the stored home base is a user-created custom location by comparing the saved type with the raw literal 131072L. The entity-type codes should come from the shared search entity type definitions. That way this check stays consistent with the rest of the app and is readable.

Right now HomeBaseHelper reads HOME_BASE_PREFERENCE_TYPE as a Number. If its long value equals 131072L, it loads an MUserPointOfInterest by id. Otherwise it falls back to MPointOfInterest.getByServerId. The magic number means nothing to a reader. It also repeats a code that several other helpers hard-code too, such as SearchListHelper, ContentSyncHelper and MapOverlayPopupHelper. I'm replacing those literals across the codebase with the generated Thrift SearchEntityType enum, so this spot should compare against SearchEntityType.CUSTOM_LOCATION.getValue() to match.

That only preserves behaviour if CUSTOM_LOCATION's value is 131072. The replacements elsewhere assume that mapping, but I should confirm it in the generated class. I keep the null check on type and the getByServerId fallback unchanged, and I'm not introducing a local constant because the enum already owns these values. I also need to check what getValue() returns: if it's an int, the comparison with longValue() widens fine. A test should save a home base with type 131072 and assert that the user POI is returned, and that any other type resolves through the server id.